When a device closes its local connection, the plugin's socket reader thread never finishes: it keeps looping on end-of-stream, and the dead connection is not replaced. Later commands to that device must still work, so the closed connection should end its reader and be reopened.

Right now, in SocketReaderThread, a negative read length just sleeps 100 ms and loops again. A peer that has closed the connection keeps returning end-of-stream, so the thread spins forever and looks alive. The error path only sets `stopped = true` and skips whatever cleanup `stop()` does. Both paths should call `stop()`, so the reader ends the same way on end-of-stream and on error. Reconnecting probably goes back through ConnectionsManager, which waits 5000 ms for discovery to repopulate `localConnections`. That wait is a `Thread.sleep` inside what is probably a synchronized method, so it holds the manager's lock the whole time. I'll switch it to `wait(5000)` so the lock is released while discovery runs. Because discovery callbacks write the map from other threads, the map becomes a ConcurrentHashMap.

The test finds the threads named "Socket reader thread " plus the MAC after a session starts. It then has the fake device drop its clients, joins each reader for up to 5000 ms and asserts none is still alive. Finally a `status` call to the same MAC must succeed, which shows the connection is reopened. Host setup should also wait until the unconfigured device has been discovered, not just the configured one, so tests start from a stable state.